The end-coaching screen's binding no longer fits its view model. The view model was reworked: it now identifies the participant, ends coaching through a use case, and leaves the screen through its view. It also exposes its bindable state through ordinary properties. The binding still reaches into internals that are gone, such as a navigator, a repository, a coach id and raw property delegates. It also uses old view field names. The binding should again drive the check mark and both buttons through the view model's public surface. The screen's behaviour must stay the same, so that ending or continuing coaching keeps working.

Right now `CoachEndBinding` does a lot of the view model's work itself. In `onClick`, source id 1 is the end button. It reads `viewModel.coachId`, wraps the model in an `EndCoachingCompletionObserver`, and calls `viewModel.repository.endCoaching` directly. Source id 2 is the continue button, and it calls `viewModel.navigator.onContinueCoaching()`. In `executeBindings`, the check-mark visibility is pulled from `checkMarkVisibleDelegate` using `delegatedProperties[1]` with a Boolean cast. `checked` comes the same way through `checkedDelegate` and `delegatedProperties[0]`. The listener is read from a bare `checkListener` field. The views are reached through `mCheckMark`, `mSecondaryButton` and `mPrimaryButton`.

None of that matches the reworked `EndCoachingViewModel`. It has no navigator, repository or coach id. It holds a view, a `participantId` and an end-coaching use case. Its two Boolean states are Kotlin observable properties with `@get:Bindable`, so Java sees getters, not delegate fields. Leaning on delegate indices was fragile anyway: the slot numbers depend on declaration order. The parent binding's view fields also appear to have been renamed to `checkmark`, `viewButton` and `button`. I still need to confirm that in `CoachingEndBinding` and check that its constructor parameter order still maps `bindings[3]`, `bindings[2]` and `bindings[1]` to the check mark, the continue button and the end button.

I could rebuild the old internals behind accessors, exposing the use case and participant id and calling them from the binding. That just moves the coupling around. It is cleaner to let the view model own both actions. The end click hands the observer to `endCoaching`, which passes `participantId` to the use case. The continue click calls `continueCoaching`, which goes through `view.handleSuspend()`. The binding stays a thin dispatcher, and the observer is still built here from the view model as before. I need to check that `EndCoachingCompletionObserver` still accepts the new view model type.

For state, the mapping has to keep the dirty-flag logic intact. Mask 11 covers field 266, and the view model notifies 266 when `endCoachingCompleted` changes, so visibility reads `getEndCoachingCompleted()`. Mask 13 pairs `checked` with the listener. The view model notifies field 65 for `endCoachingSucceeded`, so `checked` reads `getEndCoachingSucceeded()` and the listener comes from `getCheckListener()`. Both are still read in the same branch, so `bindCheckMark` gets either a matching pair or false and null. With a null model, visibility stays false and the click handlers do nothing, same as now. The flag masks, the `setGone` and `bindCheckMark` calls, the listener wiring under mask 8, and both automation locator strings stay unchanged apart from the view field names.

Outside this file, other generated bindings need the same kind of rename and accessor updates wherever their view models were reshaped. Code that built `EndCoachingViewModel` with a navigator and repository also has to move to the new constructor. That probably means the fragment or its factory, which still needs a look.

A test should check four things:
- Clicking the end button calls the use case once, with the model's `participantId` and an observer.
- Clicking continue calls `handleSuspend` on the view and touches nothing else.
- Setting `endCoachingCompleted` changes the check mark's visibility.
- Setting `endCoachingSucceeded` re-binds the check mark with the model's listener.

It should also cover a null view model, which leaves both clicks inert and passes false and null into the binding helpers. Finally, it should confirm that after `invalidateAll` both buttons still carry their original automation locators.